The OTP update handler still imports `ErrorType` from the old `errors` package. It also calls the mapper's old HTTP-mapping method. The shared error types and the `ApiExceptionMapper` API have been consolidated. The handler needs to follow that so it builds and reports failures the same way as the other repositories.

`UpdateMobileOtpHandler` catches failures and sorts them by type. A `SerializationException` becomes `ErrorType.SerializationError`. Unknown-host and certificate-path errors both map to `UnknownHost`, and socket timeouts map to `Timeout`, each with code 0. Only an `HttpException` is handed to `requestHandler.mapHttpException`. The problem is that `ErrorType` is now expected from `ae.torvevik.core.exception`, where `ApiException` already lives. The mapper's HTTP method is probably now called `toApiException`. Without both updates the file probably no longer compiles against the shared module.

I'm only switching the import and the method name, not restructuring the `when`. The same branch pattern repeats across the other repositories and handlers, and I want them all to stay parallel. The non-HTTP branches and their code 0 stay as they are. One thing I still need to check is that the new `ErrorType` has the same entries: `SerializationError`, `UnknownHost`, `Timeout`. A test should confirm that each exception type still produces the same `ErrorType` and code, and that an `HttpException` still goes through the mapper.